On the discount shop list, tapping "more" when the server answers the next page with anything other than success leaves the footer stuck. The spinner keeps going and further taps do nothing, so the user can never load the rest of the list. The page merge also happens off the main thread while the list adapter reads the list. A failed first load should show the "no shops" message only when nothing is listed. Loading dialogs should not pile up when loads overlap, and should not outlive the screen. The same fixes are wanted on the sibling list screens.

Today the footer's click listener clears `isFootViewClick` before starting a page request. Per the comment there, only messages 5 and 7 set it back. When the reply's status is not 1000, the worker sends message 8. That case cancels the dialog, shows `tv_more` and sets the error text, but it never resets the flag or hides `pb`. A single busy reply therefore leaves the footer dead with a spinner on it. Message 8 should hide `pb`, show `tv_more` and set `isFootViewClick` back to true. It should make `tv_error` visible only when `shopListBean.list` is still empty, so a failed later page does not cover rows that already loaded.

The second problem is where the merge happens. The worker thread sets current and total on `shopListBean` and calls `addAll` on its list before it checks the status. So a non-1000 reply still appends its items, and the list the adapter reads changes off the main thread. I could wrap the list in a lock, but the adapter reads it without one, so that gains nothing. Instead I pass `tempBean` to message 5 through `obtainMessage(5, tempBean)`, only when the status is 1000. The handler then merges current, total and items on the main thread.

`DownloadImage` moves into case 5 as well, after `notifyDataSetChanged`, and uses `DiscountActivity.this`. The start index has to be the list size taken before `addAll`, so that only the new rows fetch images. That ordering now holds inside the handler.

Two lifecycle points need care. Case 1 replaces `progressDialog` with a new one, so a first load that overlaps another orphans the old dialog. I cancel the existing one before creating the new one. In `onDestroy` I dismiss any dialog that is still showing, so it does not outlive the activity. The `isActivityRun` guard already drops late messages, so the destroyed screen is not touched afterwards.

DiscountListActivity and SubscribeActivity follow the same pattern, and each needs the same treatment. SubscribeActivity holds two lists, and `showMode` may change while a request is in flight. There I carry the mode in `arg1` rather than reading `showMode` when the reply arrives. The comments about which messages re-enable the footer change to 5, 7 and 8. A test should make the server fail, tap "more", and check that `ProgressBar01` is gone. It should then restore the server, tap again, and check that the row count reaches 4 with the footer removed.